If the screen is rotated or otherwise recreated during the one-second pause after a win, loss or draw, the round does not end properly. The new screen comes back showing the finished board. The win or draw may never be scored, the coins may never be saved, and the next round may never start.

This happens in both the single-player and the two-player game. A round that has ended should always count and always be followed by a fresh board, even if the activity is torn down during that pause.

Every end-of-round path in this activity works the same way. The player win, the computer win (only when `playerTurn` is false) and the draw at `moveCount == 5` each start an anonymous one-second `CountDownTimer`. `onTick` disables the cells. `onFinish` does the scoring, and `updateScoreViews` copies the score into `gameState`. `onFinish` also calls `resetBoard`, which writes `coins` through `prefsEditor.apply()` and zeroes `moveCount`, including the copy in `gameState`.

Nothing holds a reference to these timers. If the activity is destroyed inside that second, the timer is left ticking against the old instance. The recreated activity reads `gameState` as it was: the board is finished, the point is not yet added and the move count is still set. Whatever the orphaned timer later does lands on the dead instance, not the live one.

I want to keep the running timer in a field, `roundTimer`, and handle it in `onDestroy`. There I cancel it and then call its `onFinish` directly, so the round is scored and reset before the new instance reads `gameState`. Only cancelling would be simpler, but it drops the point and the coins for a round the player actually finished. Saving the remaining time in `gameState` and restarting the timer would need more state and more code for a one-second wait.

`resetBoard` sets the field back to null, so a timer that has already finished is not run a second time. Cancelling first stops the scheduled finish from firing as well. The side effects in `onFinish` will now run during teardown: re-enabling the cells, vibrating, and showing toasts. They act on views that are going away, which is probably harmless, but it is worth a look. This also scores a pending round when the user simply leaves with back, which seems right.

The two-player activity has the same three timers and needs the same change. Tests should recreate the activity within the pause after each outcome and check three things: the score changes exactly once, `gameState.moveCount` is 0, and the coins are written.